The back-click handlers, including the one on the change-mobile screen, refer to types and helpers by short names that are hard to follow, such as k_2, l_2, i_2, h_2 and j.g/j.o. These should be replaced with their readable Kotlin and AndroidX equivalents, so the code can be read and maintained. Behaviour must not change.

NavigateBackHandler extends k_2 and implements l_2. Its invoke casts the argument to a View and checks it with j.g(…, "it"). It then reads fragment.navController into an i_2. If that is non-null it calls o() and returns h_2.a. Otherwise it calls j.o("navController") and throws null. Going by the roles they play, these are the Kotlin Lambda and Function1 types, Intrinsics.checkNotNullParameter, NavController, Unit and Intrinsics.throwUninitializedPropertyAccessException. I am renaming the imports and references to those names and leaving the control flow exactly as it is. That includes the trailing throw null after the uninitialized-property call, so a click before navController is set still ends in an exception.

The same pattern appears in the wallet, transaction-history, donation and refund back listeners and in ProceedClickHandler, where d_2, hg.n_2.q0 and hg.j.Q also need mapping to Pair, trim and startsWith. They should all be renamed in one pass so that no file is left with mixed names. Some short names, such as ag.v_2 and a5.a_2, have no clear readable name yet. I am leaving them as they are for now rather than guessing.

A test should pin down two things: a click with navController set calls o() and returns Unit, and a click with navController unset throws.